The guard comment on the loading check in the alarm info screens is written in Chinese. Contributors who do not read Chinese cannot tell why the dialog stays open. The comment should explain in English that the dialog remains open while a reply is still pending.

In MaAlarmInfoFragment, two click handlers check m_bIsLoading before dismissing a dialog. One is the tv_search case that closes m_AlarSelectDialog, and the other is the btn_confirm_time case that closes m_dialogSetTime. If a request is still loading, the handler breaks early and the dialog stays up. The comment on both checks is in Chinese and says the reply has not arrived yet. I want that meaning in English so the intent is clear to everyone reading the guard.

Only the comment text changes. The condition, the early break and the dismiss calls stay the same, so behaviour does not change and no test is needed. StNewAlarmInfoActivity has the same comment on its btn_confirm_time guard, and I translate it with identical wording so a search finds all of them together. Other Chinese comments nearby, like the one on the confirm-date case, are outside this task and I leave them alone.